At startup, loading the current delivery treats any failure as "no delivery". If that load fails, for example because the session was refused or the server returned an error, the startup check still schedules a reset of the cash orders and continues as if nothing were wrong. A temporary failure should not clear the courier's pending cash orders. The delivery load should fail the same way the account and profile loads already do: a refused session goes back to login, and any other error is shown. The loading and reset rules should also match what the regular sync does.

Today StartupSync casts the result of `lazyComponents.collectAll()` with `as? SuccessResult` and reads the value as a nullable `DeliveryHeader`. A failed load therefore gives a null header, `headerId` becomes 0, and the zero branch calls `cashOrderSyncer.scheduleReset()`. Nothing separates "the server says there is no delivery" from "we could not ask". The account and profile fetches a few lines earlier already return early through a private `failure` helper. That helper maps a 401 `Authentication` to `AuthOption`, an `ErrorInfo` to `OnError`, and anything else to `LocationDisabledOption`. Only the header load skips this check.

The fix is to check the header result like the others. A non-success result should return the failure option, and the reset should happen only when a successful load carries no delivery id. I could add one more `if (… !is SuccessResult) return failure(…)` inline. But the comment says this load mirrors SessionSyncer, and the rule "reset cash orders when there is no delivery" belongs with that load, not with startup. So I am moving the load and the reset decision into a shared suspend function, `fetchReservation`, next to `fetchTaskState` and `fetchTransportRequest` in `app.delivery.util`. I am also moving the failure mapping there as `checkoutFailure`, so both callers map errors the same way. It is internal, and StartupSync imports it from that package, so I need to confirm the two sit in the same module. The other sync path probably should call the same helper. That needs a look.

`fetchReservation` returns a `CheckoutOption`. On success it wraps the header in `DeliveryOption`, with null data when there is no delivery. StartupSync checks `headerResult !is DeliveryOption<*>`. If so, it returns the result unchanged, which is one of the failure options. Otherwise it reads `data` as `DeliveryHeader?`. With the reset moved out, the transport fetch becomes a single expression: `fetchTransportRequest` when `headerId != 0L`, otherwise null. The mutable `transport` variable and the `TransportRequestInfo`, `Authentication`, `ErrorInfo`, `AuthOption` and `OnError` imports then go away from this file.

Some edge cases need checking. A header that exists but has id 0 still counts as "no delivery" and triggers the reset, as before, because the helper tests `(header?.id ?: 0L) == 0L`. A failed header load now returns before `SharedFlows.requestTypeFlow` is emitted and before the remote task sync and `submitItem`. The document versions are still saved first, because `saveVersion` runs earlier. That matches what the account and profile failures already do, since those return before any of this. Any failure that is neither a 401 `Authentication` nor an `ErrorInfo` falls through to `LocationDisabledOption`, as with the old helper.

The error mapping keeps its exact text. `OnError` gets `url`, the title or empty string, and the status, falling back to the title. Moving it should change nothing for the account and profile paths, which now call `checkoutFailure` in place of the private `failure`.

Tests should cover the header load on its own terms. A 401 `Authentication` from `collectAll` should give `AuthOption` without `scheduleReset` being called. An `ErrorInfo` should give `OnError` with the expected fields, also without a reset. A success with a null header, or a header with id 0, should reset once and yield `DeliveryOption` with null data or that header, and no transport fetch. A success with a real id should fetch the transport request and never reset. At the StartupSync level, one test should confirm that a failed header load returns that option unchanged and emits no request type.